When WeChat login fails with any error code other than 10010 or 10011, the login screen just stops the loading spinner and the user sees nothing. These failures should be reported the same way other request failures are, not silently dropped.

Today the onFailure override in this login callback cancels the loading spinner, then checks two codes. For 10010 it shows a "提示" message dialog. For 10011 (WeChat account not linked) it opens LoginBindWechatActivity with the saved mWechatPreUserBean. Every other errCode falls out of the if/else chain with no action, so the user gets no feedback. The cause is that the override swallows the call instead of delegating to its parent class. The parent's onFailure is probably what normally reports errors, though I still need to confirm what it does.

The simplest fix is a final else branch that calls super.onFailure(errCode, message). That keeps the two special cases exactly as they are. I don't want to copy the parent's error display in here, because that would make it drift from the shared handling. I should check whether the parent also touches loading state, since cancelLoading has already run by then. A test should cover three cases: 10010 shows the dialog, 10011 navigates to the bind screen, and an unknown code like an empty string reaches the base handler.